Several click actions in the shared click dispatcher point at views and fields that the screens no longer have under those names. Clearing the guest ID on the guest login screen, advancing the locate guide past its first screen, and the "tecno" shortcut on page 0 of the permission flow all refer to outdated names, so the dispatcher no longer lines up with its screens. These actions should work again against the current layouts and activity field names, with their behaviour unchanged. That covers the per-user-type text, the hint, and the theme-dependent animation on the locate guide.

The dispatcher switches on an action type and casts the context to the matching screen. For TYPE_GUEST_LOGIN_DELETE_ID it clears `editText` on the GuestLogin binding. For the locate guide it sets `step` to 1, hides `layoutIntro`, shows `layoutSteps`, and then, only when `userType` is exactly "locate" or exactly "BeLocated", fills `tvStepTitle` and `tvStepDescription`, sets a highlighted hint in `tvHint`, makes it visible, and loads a light or dark Lottie file into `animationView`. On page 0 of the pager case, a brand matching "tecno" (ignoring case) clears the auto-start pref, opens the auto-start settings and finishes the activity.

The problem is naming, not logic. The bindings for these screens probably expose different ids now. The guest ID field is `etGuestId`. On the locate guide the title is `tvGuideTitle`, the first content text is `tvLocateGuideContent1`, and the animation view is `lottieLocate`. The views toggled on the first step are `ivLocateGuideNext` and `vSpace`, and the activity holds the brand as `deviceBrand`. `tvHint` appears to keep its name. So I rename the references one for one and leave every condition, string resource and animation file as it is.

I considered adding compatibility aliases, or reshaping the layouts back to the old ids. Both would keep two vocabularies alive for no gain. Matching the dispatcher to the names the screens actually use is the smallest and clearest fix. The inline comment about other user types also needs updating. It should now say that those types only hide the next button and show the spacer, because what gets hidden and shown is no longer an intro panel and a steps panel.

The edge cases stay as they were, and I want to keep them. The `userType` checks are exact and case-sensitive, so "Locate" or an empty value only toggles the two views and touches no text or animation. The brand check stays case-insensitive. The theme test still picks the dark or light JSON for each branch. The listener for later steps uses its own set of binding names (`title`, `subtitle`, `hint`, `animationView`). Whether that matches the same layout as the dispatcher still needs a look, so that this step and the later steps don't disagree about the view ids.

Tests should cover the following. The guest delete action empties the guest ID field. On the locate guide, the first step sets `step` to 1, hides the next button and shows the spacer. For "locate" and "BeLocated", the title, the content text and the visible hint match the expected strings, and the animation name follows the theme. Any other `userType` leaves the text alone. On page 0, "TECNO" in any case clears the pref, opens the auto-start settings and finishes the activity.